The test classes label their sections with numbered jobs. PatientTest's class comment reads "Jobs 7 to 19", and its section dividers say "job 9", "jobs 10 to 13" and so on. StartTest, DoctorTest and SystemTest do the same. The numbers point to a list that no reader of the code can see, so someone scanning a file can't tell what a section covers without reading every test in it. I want every class comment and section divider to say in plain words which screens or features its tests cover, with the job numbers gone. No test logic should change.

Right now PatientTest opens with a class comment saying "Jobs 7 to 19: web pages, about, and the patient's screens from Home to booking and membership." Its divider comments say only "jobs 7, 8", "job 9", "jobs 10 to 13", "job 14", "jobs 15 to 17" and "jobs 18, 19". The numbering runs across classes: StartTest covers 1 to 5, DoctorTest covers 6 and 20 to 28, and SystemTest covers 29 to 33. A divider like "job 14" says nothing on its own, and the numbers would need renumbering whenever a class gains or loses an area.

I'll drop the number prefix from the class comments and keep their existing descriptions. For each divider I'll use a short name for what the tests beneath it exercise, taken from the test names and the screens they open: "web pages, about", "home", "find a doctor, favourites, offers, doctor details", "book", "confirmation, history, notifications" and "join us, membership status". In DoctorTest the same approach gives "PIN", "doctor's dashboard", "patient lists and details", "checkup queue", "search history", "earnings", "edit profile" and "hospital's dashboard and doctor list".

I considered keeping the numbers and adding names beside them. I decided against it, because the numbers add nothing a reader can act on and they would keep going stale. The dashed dividers stay, and so does their layout. The test methods, constants and assertions stay as they are.

This is comment-only, so there is nothing new for a test to pin down. The existing suites should compile and behave exactly as before. The one thing to check is that each new label really matches the tests grouped under it. I'll also search the rest of the project for any other reference to the job numbers, such as other comments or documentation.